DensityUtils exposes several names for the same dp-to-pixel conversion: dip2px, dp2px and getDrawableSize. Screens use them inconsistently, which makes sizing code harder to read and maintain. All callers should go through one consistently named conversion, and layouts should look unchanged.

The empty-state branch in UserGameFragment runs when both orderGameTitle and installedGameTitle are GONE. It pushes layout_unusual_state down with a 120 dp top padding converted through DensityUtils.dip2px. Other screens do the same conversion through dp2px (GameAdapter, QuickSearchFragment, ActivityListFragemnt) or getDrawableSize (GameBBSFragemnt, GameSheetFragment). I'm consolidating on dpToPx and moving every caller to it, not keeping aliases around. That way no caller is left on a half-supported name.

This is a rename only, so each call must return the same pixel value as before. I still need to check that dip2px and getDrawableSize round the way dpToPx does, in case one truncates and another rounds. A small test should fix dpToPx at a couple of densities, for example 60 dp at density 3.0 giving 180 px. Other files outside these screens probably still call the old names, so I'll search the project for dip2px, dp2px and getDrawableSize before removing them.